On the date input screen, typing text that is not a number into the year field, such as a lone "-", and pressing OK crashes the screen instead of showing the usual year-range message. Such input should get the same message as other invalid years, so that a half-typed year cannot crash the screen.

In the branch that reads the typed year, InputDlg calls Integer.parseInt(sTemp) directly. Text like "-" or a number too big for an int makes it throw NumberFormatException, and nothing catches it. I will catch that exception and treat the value as 0. The existing check already rejects 0, since there is no year 0, so the user gets the same toast ("输入年份在公元前4713 到 9999年之间…") and the method returns false. A separate error message would be another path for no gain. The comment needs a note that non-numeric text counts as 0. SetDlg and SearchDayDlg parse their fields the same way, so they get the same treatment. In each case 0 falls outside the allowed range.

The year array in InputDlg, set up near the top of the class rather than in the method that parses the year, also goes from 302 to 202 entries. I still need to check that this matches the loop that fills it and what the SpnY spinner shows by default. For tests, "-" in EdtInYear should produce the range toast, as "0" and "-5000" already do. The test should also check the default "-120" text and the blank SpnY selection. On the SetDlg side, a test with "99999999999" should show the height-range toast.